Buying certain special weapons in the weapon shop goes down the wrong result path. When a city shop has been switched to its alternate stock (weaponShopType or armorShopType), a purchase made from a city gets the battle-style result handling. A purchase made during a battle can get the city-style screen instead. Each context should show its own result, including the "金子不足,无法购买兵器!" message when gold runs short.

In WeaponShopCanvas, the branches for the special items pick a result without checking where the shop was opened. The items gated on force > 90 or intellect > 90 always set battle.resultCode to 11, 12 or 13 and call battle.showResult(). The force > 95 branch calls navigator.showScreen(0) when the equip succeeds, even inside a battle. The canvas already has a fromBattle flag, so I branch on it at each outcome. In battle I keep the battle result codes. In a city I map to navigator screens 0, 2 and 3 for success, equip failure and too-low stat.

For tests, the city test should set xu.weaponShopType = 2, open shop(0), try to buy without enough gold, and check the insufficient-gold result text. It then resets the type to 0 so the later steps are unaffected. The battle test should buy a weapon inside a battle and check message type 11, the equipped weapon and the gold left. The remaining force > 95 branches probably need the same fromBattle treatment, so I'll check them.